Screen tracking in the promotion code screen, and in our other activities, goes through an analytics class and methods with unclear names (p, a). Nobody can tell what they do. Tracking should use Google Analytics' documented EasyTracker activity start/stop calls so the lifecycle hooks are readable and maintainable.

Right now onStart calls p.a(context).a(this) and onStop calls p.a(context).a() with no argument. The comment says the two calls are paired, but the names give no hint which one starts tracking and which one stops it. The stop call also never says which activity is stopping. I want EasyTracker.getInstance(context).activityStart(this) and activityStop(this), which is the library's documented pairing. I also swap the import from p to EasyTracker. The other activities use fully qualified names, so this file is the only one that needs its import fixed.

I could move this into BaseActivity, since every one of these activities extends it. But some activities might deliberately skip tracking. A per-activity replacement keeps today's behaviour exactly, so I'll keep the calls where they are.

A remaining reference to p anywhere in the project would probably break the build, so I still need to search the files not covered here. EasyTracker probably also needs its configuration resource present.

A test should confirm that each activity gets exactly one activityStart and one activityStop per visible cycle, on the same instance.